The network change receiver is written against short, meaningless names: an interface it implements, a global holder for the dependency container, a class-lookup helper, a LiveData type and a one-letter setter. Nobody can tell what it depends on or check it against the dependency-injection and AndroidX libraries the app uses. I want it to use the real Koin, Kotlin and AndroidX APIs directly. Its behaviour must stay the same. It still fails clearly when Koin hasn't started, and it still pushes TRUE to both status streams and broadcasts "online" on connect. The code around it is being cleaned up the same way.

Right now `NetworkChangeReceiver` implements an interface named `a` and gets its `StatusRepository` through `Sb.a.b`. It treats that as a container of type `e_2`, throws `IllegalStateException("KoinApplication has not been started")` when it is null, and then resolves through a cast to `ac.a` and a chain of single-letter fields. The class key comes from `t_2.a(...)`. In `onReceive`, when the active network is connected, it calls `g(TRUE)` on `statusesLive`, read into a local typed `F_2`, and on `businessStatusesLive`, which `StatusRepository` types `G_2`. From those names I can't tell which library calls are being made. `StatusRepository` is also moving its live fields to `MutableLiveData`, so the `F_2` typing here has to change anyway.

I'll get the container with `GlobalContext.INSTANCE.getOrNull()`, keep the same null check and message, and build the key with `Reflection.getOrCreateKotlinClass`. I'll resolve through `getScopeRegistry().getRootScope().get(kClass, null, null)`, which mirrors the path the current code walks. `AppOpenManager` resolves its repository the same way, while `ProviderFactory` calls `koin.get(...)`. Either should return the same root-scope instance. I'm keeping the explicit root-scope form so it lines up with the other repository lookup. I'll drop the `a` interface because nothing in the class seems to need it. Any code that treats the receiver as that type still needs a look.

For the stream updates I'll use `postValue`. A broadcast receiver normally runs on the main thread, but `postValue` works from any thread, while `setValue` would assert the main thread. Because `postValue` delivers later and merges rapid updates, observers may see a single TRUE after a burst of connect events. Since the value is always TRUE, that doesn't matter. I'm keeping the existing behaviour as it is: nothing resets the streams on disconnect, and the `MainActivity` flag is cleared before restarting. Only the names and types change.

A test should confirm that constructing the receiver before Koin starts throws `IllegalStateException` with that exact message. With Koin started and a `StatusRepository` bound, construction should hand back that same instance. A connected `onReceive` should leave both `statusesLive` and `businessStatusesLive` holding TRUE and send the "online" local broadcast. A disconnected one should leave the streams unchanged.